CombatMenu has a redundant cast and an import that serves only that cast. The cast is in the code that reads the page number from the title of an open inventory. The code should compile without the warning and stay readable. Page detection must behave exactly as it does now.

In CombatMenu, getCurrentPage takes the first entry of inventory.getViewers() and casts it to HumanEntity before calling getOpenInventory().getTitle(). In the Bukkit API, getViewers() returns a list of HumanEntity, so the cast does nothing, and the compiler or IDE probably flags it. It is also the only use of the HumanEntity import. The cleanup drops the cast, calls getOpenInventory() on the list element directly, and deletes the import.

A wider rework, such as storing the page number instead of parsing the title, would change behaviour, and that is outside this task. Nothing else changes: an empty viewer list still gives an empty title, which maps to page 0. "Page 2" maps to 1 and "Page 3" maps to 2. A test is probably not needed beyond checking that the code compiles and that the menu still switches pages correctly. I should still check that nothing else in the file uses HumanEntity before removing the import.